The RxJava types in WidgetWeatherLoader, and in the other interactors and view models that use them, are imported under meaningless aliases (Scheduler as fa6, Single as ok6). Signatures such as ok6<WeatherWidget> hide what a method returns and which scheduler a constructor expects. The code should use the real RxJava type names so readers and callers can tell what they are working with. Behaviour must not change.

Right now WidgetWeatherLoader imports io.reactivex.Scheduler as fa6 and io.reactivex.Single as ok6. So the constructor takes jobScheduler and uiScheduler typed as fa6. The weather load and getWidgets() return ok6<…> and are built with ok6.fromCallable. Nothing about the logic is wrong. The names are just opaque, and the same aliases (plus mk0 and j75 for Completable and Observable, and na6 for Schedulers) repeat in GetCommentsInteractor, CommentsNotificationsViewModel and GetNewsWidgetsInteractorImpl. The fix is to drop the aliases and import the types under their own names. I could add typealiases with readable names instead, but that would only add a layer of indirection over well-known RxJava types.

Since aliases are resolved at compile time, the rename changes nothing at runtime. The fromCallable/flatMap chain, the onErrorResumeNext fallback from true to false, and the subscribeOn(jobScheduler)/observeOn(uiScheduler) pairing all stay exactly as they are. I'll leave the AndroidSchedulers as aa alias alone here. The other changed files need a look for stray uses of the old aliases, because a leftover fa6 or ok6 after its import goes away fails compilation. A successful build is the real check. No new test is needed, though existing tests of the loader should still pass unchanged.